In the drip particle effect of BlockCustomWood, the local variable is called `obj`, which says nothing about what it holds. Readers have to trace the constructor to see it is a drip particle. It should get a name that states its role, with no change in behaviour.

Inside the random tick display path, when `random.nextInt(10)==0` the code builds an `FXDrip` at a random offset within the block. It gives it a purplish colour through `setRBGColorF` and hands it to the effect renderer through `ModLoader.getMinecraftInstance()`. The local is named `obj`. That name is generic and hides intent, and it repeats a habit seen elsewhere in the project: `obj`, `bh`, `bid` and the `i/ii/iii` loop indices are being renamed to `generator`, `blockId`, `biomeId`, `dx/dz/dy`.

I'll rename the variable to `drip`, since that is exactly what it is. I won't rename `i, j, k` or `random`. Those are method parameters and probably follow a signature shared across the block classes, so a local rename is the narrow, low-risk step. All three uses of the variable must change together. The constructor arguments, colour ranges and the 1-in-10 chance stay identical. No test is really needed beyond confirming it compiles and drips still appear.